Views in the podcast UI reach the shared runtime entry point through a class named `Podcast_2`, which is an unclear, awkward name. Every caller should use the canonical `Podcast` class instead, so the codebase has one clear entry point for the style sheet, playback and other shared services.

Right now `PTCWidgetView` imports `com.amazon.podcast.Podcast_2` and, during inflation, sets the primary text's typeface from `Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace()`. The same pattern runs across many other classes, including `CardNowPlayingViewHolder`, `PTCGridElementViewHolder`, `PillListingNavigatorView`, `DescriptiveShowcaseElementView`, `StackedButtonsAlertTemplateActivity` and `JumpBackInVisualShovelerCompactView`. Those call the static accessors on `Podcast_2`: the style sheet, playback, app sync and feature gate preferences. The goal is a single, consistently named entry point.

I'm switching the import to `com.amazon.podcast.Podcast` and calling the same static methods on it. This only works if `Podcast` exposes `getRuntimeStyleSheet()` and the other accessors with the same signatures and state, which I still need to check. Leaving both classes in place as aliases would keep the naming confusion alive, so every reference has to move together, including in files beyond these. A build with no remaining `Podcast_2` references is the main check. A test could also pin down that the headline typeface still comes from the runtime style sheet.